The Hilt base activities, PermissionActivityBase among them, refer to their dependency-injection plumbing through short, cryptic names such as an.c_2, xm.a_2, xm.g_2 and k4. Nobody reading them can tell that these are Hilt's component-manager holder, activity component manager, saved-state holder and generated-component accessor, and IDE navigation and documentation lookups lead nowhere useful. The wanted outcome is that every one of these bases names the real Hilt and AndroidX library types and methods directly. Behaviour stays exactly as it is today, and the code becomes readable and maintainable alongside the Hilt documentation.

PermissionActivityBase implements an.c_2 and keeps a volatile xm.a_2 component manager, which it builds lazily with double-checked locking on componentLock. It also holds an xm.g_2 named componentSavedState, which it fills only when the application is an an.b_2. The rest of the class follows the same pattern. inject() casts k4() to PermissionActivityInjector and passes it this through an.e_2.a. The view-model factory comes from wm.a_2.a, and onDestroy releases componentSavedState when it is not null. These shapes match Hilt's generated activity bases one for one, but the names hide that.

The trouble is the names alone; the logic is fine. So I keep the logic and swap the identifiers for what they actually are:
- an.c_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder.
- an.b_2 becomes GeneratedComponentManager.
- xm.a_2 becomes ActivityComponentManager.
- xm.g_2 becomes SavedStateHandleHolder.
- an.e_2.a becomes UnsafeCasts.unsafeCast.
- wm.a_2.a becomes DefaultViewModelFactories.getActivityFactory.
- k4 becomes generatedComponent.

I use fully qualified names inline instead of adding imports. That keeps each edit local and keeps clear of clashes with existing imports across several files. The one exception is HiltSignInActivityBase, which already imports an.c_2. There I can simply change that import. The doc comments that mention an.b_2 need the same rename, or they will point at a type that is no longer referenced.

Renaming k4 to generatedComponent matters more than the rest. It is the @Override of the holder interface's method, so the override and its delegation to the manager have to change together. Any other code that calls k4() on these activities or their managers will break at compile time, and I still need to search the project for such callers. The sibling bases need the same change: SponsoringActivityBase, HiltSignInActivityBase, NavigationActivityBase, and the others like them. Some of them also register an anonymous b.b_2 with method a(Context). That is AndroidX's OnContextAvailableListener, so its callback becomes onContextAvailable. PermissionActivityBase's constructor and its listener registration fall outside the hunks I am editing, so I still need to check whether it uses the same anonymous class.

Some calls on the saved-state holder are not part of this rename. These are b() and c(extras) during setup, and a() in onDestroy. I leave them as they are. Whether they line up with the holder's real method names still needs a look, because the code will only compile if they do.

The edge cases to keep intact are the null path and the run-once rule. When the application is not a GeneratedComponentManager, componentSavedState must stay null and onDestroy must skip it. inject() must still run at most once because of the injected flag. createComponentManager must also stay overridable and be called only once under the lock. A test should check three things. First, the project compiles with generatedComponent as the override. Second, getComponentManager returns the same instance on repeated calls. Third, injection happens exactly once, and a non-Hilt application reaches onDestroy without a null dereference.